With the glass home theme (theme 4), focus on the hero's right-most button (the info button) hits a wall on D-pad right: nothing happens. Pressing right there should step the hero to the next title, and focus should stay on the info button, so TV users can browse hero items without leaving the button row.

Today, when g_hero_info has focus and the user presses DPAD_RIGHT, focus search finds no view to its right. The key is probably swallowed or ignored, so the hero keeps showing "Dune" (the first item in Rows.data()). I want the key handling for the hero buttons to treat right on the last button as "advance the hero". I'd rather do this at that point than let focus escape to the rows below and rely on some other navigation. The same path should probably leave left on the left-most button alone, or mirror it, so that still needs a look. The focus should not move and should not flicker away during the title swap. Any rebuild of the hero views has to keep or restore focus on g_hero_info.

The test loads Rows.data() and sets theme 4. It requests focus on g_hero_info, dispatches an ACTION_DOWN DPAD_RIGHT through the activity, and drains the looper. It then checks that g_hero_title no longer reads "Dune" and that g_hero_info is still focused. Both points matter: that the hero stepped, and that focus was kept.